The attachment view model calls several classes and methods whose names are unclear and do not match the public APIs of the libraries it uses: the image loader's crossfade transition, URL and header types, the support library's drawable lookup, and the circular progress view's spin controls. It also calls a video preview starter and a group store download method under unclear names. The file is hard to read and hard to build against the real dependencies. Attachment icons, thumbnails, the progress spinner, previews and downloads should all use the documented, readable names and behave exactly as they do now.

Right now the binding code picks an icon for each attachment type. Types 1, 3, 4, 5, 6, 7 and 8 each get their own drawable. Type 2 gets the zip icon, and everything else falls through to the unknown-format icon. Every load goes through ImageLoader with a crossfade transition. Local files are loaded directly. A remote thumbnail is wrapped in a URL object that carries an Authorization header from TaskuluApiRequest.getAuthorizationHeader(). The progress binding spins the view only when the int value is exactly 1 and stops it otherwise. The click handler routes type 1 to the video preview, and the download path does nothing when SessionManager has no session.

The trouble is that the library calls go through names like androidx.core.content.a_2.a, com.bumptech.glide.load.d.c.c_2.c(), com.bumptech.glide.load.c.g, and a header builder j.a_2 with chained .a(...) and .a() calls. The CircleProgressView is driven through c() and b(). Nobody reading this can tell that the first is a drawable lookup, the second a crossfade factory, or that c() starts spinning. These are also not the names the published libraries expose, so the file will not compile cleanly against the real dependencies.

I'll map each call to the documented API that matches its use. Drawables come from ContextCompat.getDrawable. The transition is DrawableTransitionOptions.withCrossFade(). The thumbnail wrapper becomes GlideUrl, built with LazyHeaders.Builder, addHeader and build. The progress view uses spin() and stopSpinning(). I'll import LazyHeaders in place of the old j import and leave the other names fully qualified where they already are, which keeps the change small. The eight near-identical icon branches invite a helper or a lookup table. I'm not doing that here, because the goal is the same behaviour under readable names, and restructuring would blur that.

The parts that matter most are the ones that are easy to break while renaming. The Authorization header still has to reach the thumbnail request with the same value. The spin condition, value greater than 0 and at most 1, stays exactly as written, so only 1 spins. I should confirm that stopSpinning() is the right counterpart to whatever b() did, and not something like a reset of the progress value. The session null check around the download stays.

Two calls point into the project rather than a library. VideoPreviewActivity.start2 becomes start, and the group store's download becomes downloadAttachment. Those methods have to exist under the new names in their own classes, with the same parameters, so I need to check those classes change alongside this one. Any other callers of the old names also need a look.

Tests should first pin down that the file compiles against the real dependencies. Beyond that, a test should check that each attachment type still binds the expected drawable, with type 9 and unknown values getting the unknown-format icon. A remote thumbnail request should carry the Authorization header. The spinner should run only for a value of 1 and stop for 0, negatives and 2 and up. Tapping a video attachment should open the video preview. A download with no active session should do nothing.